Parsing a wrap token header fails badly on truncated input. A token shorter than its header, or one that ends before its checksum, raises a raw array-copy exception instead of a proper GSS defective-token error. Callers should get a consistent GSSException for malformed tokens.

Right now parseHeader only rejects a null message. It then copies 8 bytes of header from offset 0 and, further on, copies checksumSize bytes from offset into a new array. checksumSize can be 20 depending on sealAlgorithm and the algorithm type. The length is never checked, so a short or truncated token ends in an index error from System.arraycopy rather than a GSSException. I would rather not catch that runtime exception afterwards. Checking the bounds up front is clearer and lets me reuse the same throwGSSException(10, 0, messages[5]) call the null case already makes.

I'll add two guards. The first rejects messages shorter than 16 bytes at entry, which covers the fixed header copies. The second, placed just before the checksum copy, requires offset + checksumSize to fit within the message, because checksumSize only becomes known at that point. It is probably also worth a look to make sure helpers such as Krb5ChecksumHelper pass a GSSException through unchanged instead of rewrapping it as FAILURE. Tests should feed in a null token, a token of under 16 bytes, and one that is cut off inside the checksum. Each should fail with the defective-token major code, not an index error.